The demo's full-screen toggle, FullScreenAction, still builds against the old core GUI toolkit: the Pane panel, the ChangeListener base class and the Screen display API. The other demo actions are moving off that toolkit, so this one has to follow. Otherwise the demo no longer compiles together with them. The checkbox must keep switching between windowed and full-screen mode exactly as it does today.

Right now FullScreenAction extends ChangeListener and keeps a Pane. In onChange it reaches the Screen through panel.getRoot().getScreen(). If isFullScreen() is true it calls setWindowed(), otherwise setFullScreen(), and it catches TaskException. The sibling dialog actions (ShowDialogAction, ShowSuccessDialogAction, ShowFailureDialogAction) now take a SelectBox from DemoTabs and extend ButtonAdapter2. Their callers in DemoTabs probably pass that same SelectBox here too, so this class has to accept a SelectBox as well.

A checkbox toggle is not a click. So the right base is ToggleButtonAdapter with an onToggle override, not ButtonAdapter2. The screen lookup goes through panel.getPanel().getDisplay(). The two calls become exitFullScreen and enterFullScreen. isFullScreen keeps its branching, and the TaskException catch stays. I still need to confirm that those Display methods throw TaskException, or the catch will not compile. The lookup should stay inside the handler so it works even if the panel is not attached when the action is built. DemoTabs needs its construction site checked. A test should toggle twice and confirm the display ends up back in windowed mode.